In the charge list screen's view-binding setup, the local holding the info frame is called `frameLayout2`. That name says nothing about which view it is and sits next to another `frameLayout`, so the code is harder to read. It should be named after the view it holds.

In the `EnaviChargeList` setup, the code looks up the view with id `R.id.info_frame` through `n0_2.b(inflate, ...)` and casts it to `FrameLayout`. It null-checks the result and passes it as the last argument to `ChargeListBinding`, next to the root `LinearLayout`, another `frameLayout` and the `TextLayoutBinding`. The local is called `frameLayout2`, which only counts frame layouts and hides that it is the info frame. I'm renaming it to `infoFrame` to match the id it is looked up by. `R.id.info_frame` is already assigned to `i` just before the lookup, so that is the natural name.

This is a rename only. The lookup, the cast, the null check and the argument order to `ChargeListBinding` all stay the same, so behaviour does not change. I'm leaving the other `frameLayout` alone for now because its id isn't visible here. Any test that inflates the screen and checks that the binding is created should still pass without changes.